Passing Instagram user details from the Instagram login screen to the email screen depends on an explicit cast to Serializable. That is fragile and inefficient on Android. The details should travel between activities as a proper Android-friendly extra, with no forced cast at the call site.

Right now, when the Instagram login finishes, the activity builds an Intent for GetEmailActivity. It sets LOGIN_TYPE to "instagram" and puts instagramUserDetails under INSTAGRAM_DETAILS, cast to java.io.Serializable. The cast only holds if the details class implements Serializable. It also means Java serialization, which is slower than Parcelable and hides the type mismatch until runtime. I want the details model to be Parcelable, probably through the Kotlin @Parcelize annotation, so that putExtra resolves to the Parcelable overload without any cast. After that, the Serializable import here is no longer needed.

The model class itself still needs the change. So does GetEmailActivity, which probably reads the extra with getSerializableExtra and must switch to getParcelableExtra. Any nested types inside the details must be parcelable too. A test should launch the email activity with this extra and check that every field of the user details arrives intact. It should also cover nullable fields.